Sending a picture message to recipients that contain a ":" locks up the phone's UI. The form should show "Please wait while your Picture Message is processed for SMS delivery" while the picture uploads and the SMS links go out. Instead the screen stays frozen on the compose form until everything finishes, and then jumps straight to the main menu. Users can't tell whether anything is happening. The wait text, the "submitted for delivery" confirmation and any error alerts should appear as the work progresses, and the phone should stay responsive during the upload.

In PictureMessageListener, when the recipient string contains ":", commandAction does all of the work inline. It clears composeForm, appends the wait text and removes the command. It then starts a MessageSender and polls vmsender.sent once a second until the upload is done. If vmsender.failed is set, it shows an error alert and returns. Otherwise it walks the comma-separated recipient list, calling SmsService.sendSms for each one and showing an alert when a send throws. Finally it writes "Picture Message submitted for delivery.", sleeps two seconds and shows MainMenuScreen.

All of that runs inside the command callback, which is on the UI event thread. While the callback is busy, the display can't repaint, so the form changes it makes never reach the screen. The sleep loop and the two-second pause simply freeze the device. Blocking network and messaging calls made from the event thread can also stall on platform permission prompts, which need that same thread to be free. That is probably part of what users run into.

The fix I'm going with is to move the whole branch body into an anonymous Thread started from the callback, so commandAction returns immediately. The other listeners (voice compose, SMS send, registration's GPRS test) get the same treatment, so the app ends up with one consistent pattern. Alternatives would be to have MessageSender report completion through a callback, or to build a separate Runnable class. Both mean reworking MessageSender's polled sent/failed fields, which the other listeners rely on as well. Wrapping the existing logic keeps the behaviour identical and only changes which thread it runs on.

The inner class needs some care. The code reassigns to when it appends the trailing comma, so I copy it into a final toList first and declare a fresh local to inside run. The method body also uses command, composeForm, midlet and pictureData. I still need to check that each of these is either a field or effectively usable from the inner class under the older Java rules this code targets; command in particular may have to be declared final. The early return after an upload failure now just ends the worker thread, which is the right result: the alert shows and the main menu is not pushed.

Edge cases stay the same as before. A recipient string without a trailing comma still gets one added, so the last number is sent. The loop still stops when prev_idx_start passes the end of the string. A failure for one recipient still logs through AppLog, shows its alert and moves on to the next number. The form changes now happen off the event thread, and LCDUI allows that. The branch with no ":" still shows PictureSmsForm directly, and the cancel path still goes to MainMenuScreen directly.

A test should check that commandAction returns before the upload completes, and that the wait text is on composeForm while vmsender.sent is false. When the upload fails, exactly one error alert should appear and MainMenuScreen should not be shown. When it succeeds, sendSms should be called once per comma-separated recipient with the URL built from the credentials and timestamp, with the leading "+" stripped. After that, the submitted text should appear, followed by the main menu.